The pending-game part of the live room's participants sheet no longer matches its layout. The title and join views have been renamed in the sheet, and the helper that turns a game's name into display text has moved to a different lazily held object on the receiver. The sheet should show the pending game's title and join control again, with the name resolved as before.

Right now the callback reads binding.participantsSheet.pendingGameTitle and joinPendingGame and resolves the display name through rec.seatsLazy.value.getNameString(it.name). The visibility rules stay as they are: the ad container is hidden while a game is pending, and the sheet shows only when a game is pending and not closed. What breaks is the lookups. The sheet's views are now generated as label and button. The name-mapping logic is probably no longer reachable from seatsLazy, and instead lives on the object behind rec.liveFeedTipManager, which implements GameResourceMapper.

I'll point title and join at label and button. I'll fetch the name through liveFeedTipManager.value cast to GameResourceMapper and import that interface. The cast only works if that lazy really holds a GameResourceMapper. Otherwise it throws a ClassCastException at runtime, so I need to check how that field is declared and initialised. The when on it.status.ordinal and the null-game path through game?.let stay unchanged.

A test should bind a pending, unfinished game and assert three things: the sheet is visible, label shows the mapped name, and the ad container is gone.